When a podcast episode starts from the Podcasty tab, the playback state on the media session becomes playing. The test checks nothing beyond that. It does not check that the session is active, or that the session metadata names the episode and its show. Lock screens, notifications and Bluetooth controls depend on that metadata. The test also does not check that, after the app restarts, the queue continues past the finished episode and the mini player shows the title of the episode now starting. The podcast test should cover both, so that a regression in either shows up.

PodcastTest plays episode 1003 and waits until the service's mediaSessionCompat controller reports STATE_PLAYING. The StartedEpisodes listener records only the mediaId of each model passed to onStartPlayback. After the player finishes and the main activity restarts, the test only asserts that media_miniplayer is shown. Nothing checks what the session advertises, and nothing checks which episode the mini player names. The playback manager is moving its start-of-playback work into separate pieces. PlaybackInitTask, an updateMetadata that runs MediaMetadataLoader on the scope, PlaybackControllerTask posted to the handler, and QueueLoader at startup all do work that used to happen inline or did not happen at all. That new behaviour needs coverage here.

To read the metadata I first considered the session's controller, as the playback-state check does. Under Robolectric, though, the MediaController probably does not return the session's metadata. So I read the field directly: the mMetadata of the session's mImpl, through ReflectionHelpers. This depends on MediaSessionCompat internals. I keep the access in one small helper with a comment saying why it exists, so the fragility is in one place. Metadata loads asynchronously through MediaMetadataLoader, so I use idleUntil on the title before asserting. To compare against the title without hardcoding it, StartedEpisodes also records mediaTitle, nullable, beside each id. I assert the title equals the last started title, the artist is the show name "Ranní briefing", and mediaSessionCompat.isActive is true. I am assuming the loader fills the artist from the show name; that still needs a look.

For the restart case, the queue should move on from 1003 to another episode. I wait until played.ids has more than one entry and the media_miniplayer_title TextView's text equals mediaManager.getLastPlayedMedia()?.mediaTitle. Then I assert both conditions. Reading the expected title from the last played media, instead of a fixed string, keeps the test independent of the queue order. One edge case matters here. If the last played media is still 1003 and the mini player still names it, the equality could pass without meaning anything. The size check guards against that, because it requires another episode to have actually started.

No production code changes in this file. Only the imports for MediaMetadataCompat and ReflectionHelpers are added. The test should pin down three things: the session is active with the playing episode's title and show, the queue advances after restart, and the mini player shows the episode that is starting.